LazyInjectedActivity holds its lazily built component through a class named md.b_2, and that type's name says nothing about what it is. Readers of the base class, including its own doc comment, have to guess that it is the activity component manager. The class that builds an activity's component should carry a descriptive name and live in the injection package beside the other injection helpers. LazyInjectedActivity should keep behaving exactly as it does today: one cached component per activity, built once under the lock, whatever the kind is.

Today LazyInjectedActivity keeps a volatile md.b_2 field called component. componentFirst and componentSecond fill it with double-checked locking on lock, getComponent dispatches on kind to one of those accessors, and createComponent builds a new md.b_2 in every branch, casting this to Activity. The md.b_2 class is really the activity component manager: it takes an Activity and holds a volatile component. Its name hides that. The class doc comment here has to mention "md.b_2 component", which tells the reader nothing.

I'm moving the class into the injection package and renaming it to ActivityComponentManager, so the field, both accessors, getComponent and createComponent all change their declared type to it. Because this is an AppCompatActivity, and so an Activity, the new constructor accepts this directly. That makes the (Activity) cast and the android.app.Activity import unnecessary, so both go. The import of injection.ActivityComponentManager sits after the com.se.screenrecording imports. I'm only renaming and not changing behaviour, so the three identical branches in createComponent stay as they are, and so do the locking and the od.b_2 interface. Cleaning those up is a separate job.

Anything else that references md.b_2 or its constructor also needs updating, so I still need to search the project for other users. The moved class used to import injection.GeneratedComponentManager, and it now drops that import because it shares the package. A test should check that getComponent returns an ActivityComponentManager, that repeated calls for each kind return the same instance, and that createComponent runs once even when calls race.